The null-parameter checks in AppSystemReader, and in many other classes across the codebase, go through an opaque helper, P1.i_2.e, and equality checks use P1.i_2.a. It is unclear from the name what these helpers do, which makes the code hard to read and review. Replace them with the standard, self-describing Kotlin runtime equivalents so the intent is obvious, while keeping behaviour unchanged.

Right now AppSystemReader guards its parameters with P1.i_2.e: the key in getProperty, the FS argument in openSystemConfig, openUserConfig and openJGitConfig, and the variable name in getenv, which always returns null anyway. From the call shape, value plus parameter name, these are clearly non-null parameter assertions. The same helper shows up in Author, SyncException, the serializers and the compose-style content classes, with P1.i_2.a used for equality in Author.equals. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same contracts, and using it makes each call read for what it does. I'll import Intrinsics and swap each call one-for-one. I'm keeping the exact message strings, including the empty string used for the FS checks, so any exception text stays as it is.

I'm not removing the checks or rewriting them as plain Objects.requireNonNull calls. That would change the exception type or message, and the aim here is readability without any change in behaviour. The swap has to happen in every file that calls the helper. I still need to check whether anything else refers to P1.i_2 before that class can go. A test should confirm that passing null to getProperty or openUserConfig still throws, and that the config files still resolve under configDir.